The style board and keyboard style list adapters cannot be plugged into the youth Banner carousel widget. They only work as plain RecyclerView adapters, so showing these style pages as a swipeable banner means writing separate adapters. I want the shared list adapter base to work directly as a Banner adapter. Subclasses should keep one consistent pair of create and bind hooks, and item clicks and loop positions must still behave as they do today.

Today BaseListAdapter extends RecyclerView.Adapter and implements ViewHolderAdapter. Its final onBindViewHolder maps the adapter position through getRealPosition, which calls IndexUtil.getRealIndex with loopMode == 2 and getDataCount(). It then calls bindViewHolder with items.get(position) and attaches the click listener when one is set. The subclasses don't agree on the hook names: KeyboardStyleAdapter overrides bindItem and createItemViewHolder, and StyleBoardAdapter overrides onBindViewHolder2 and createViewHolder. The interface's createViewHolder(ViewGroup, int) also has the same signature as RecyclerView.Adapter's own createViewHolder, which is probably final, so that name can't be the creation hook.

Rather than wrapping each adapter in a separate banner adapter, I'll make the base extend BannerAdapter<T, VH> and pass the items to super in the constructor. onCreateHolder will delegate to createItemHolder, the interface method's new name, and onBindView will forward data, position and size to bindViewHolder. The banner library probably does its own position mapping before onBindView, so I'll stop mapping positions inside the bind path. getRealPosition stays available for callers and now uses LayoutUtils.getLoopIndex with the same arguments. Every subclass has to be renamed to bindViewHolder and createItemHolder, and other implementers still need a look.

One edge case is that the base keeps its own items list through setItems while BannerAdapter also holds the list. I need to check that later updates reach both lists. Tests should check three things: onBindView hands the correct item and real position to bindViewHolder, a click reports that same position, and getRealPosition still wraps correctly when loopMode is 2 and when it is not.